The reward request screen builds its phone-number and SMS-code prompts with MaterialDialog builder calls named with single letters, such as a, b, e and c. Nobody can tell from them what the title, content, cancelable flag or input type is. These calls need to use the library's readable builder methods so the dialogs compile against the library and stay maintainable. The prompts must behave as they do now: non-cancelable, light theme, phone or number input, same strings and callbacks.

In RequestRewards the phone prompt and the nested SMS prompt both chain calls like .a(R.string...), .b(R.string...), .a(false), .e(InputType...) and close with .c(). The meaning is only clear from context. The first string resource is clearly the title and the second the details text. The boolean is whether the dialog can be cancelled. The e call carries an InputType, and c ends the chain and displays the dialog. It is unclear why the names look like this, but the public Builder API has matching methods: title, content, cancelable, inputType and show. I'm mapping each call to its named equivalent and keeping the arguments, Theme.LIGHT, the input call with its prefilled mPhoneNumber or empty string, and the InputCallback bodies unchanged. The overloaded a is the tricky part. With a resource id it means title, and with a boolean it means cancelable, so I have to go by argument type, not name.

The same pattern appears in MyAccount and RequestRewards2, along with PromptDialog.a listeners that need renaming to OnPositiveListener and onClick. RequestRewards2 also passes raw numbers such as 32 to the input type, which are worth swapping for InputType constants. Other files probably need the same sweep, so I'll check them. A test or manual check should confirm both dialogs still show, can't be dismissed by tapping outside, use the phone and number keyboards, and pass the entered text to the callbacks.